Four actions launched from CreateEmiAgreementContinuation still build a SaveTask: saving wholesale margins, settling a lender's EMI, marking a repair job ready, and sending a sign-up OTP. The other POS actions already go through PosActionCoroutine2, which wraps a suspend block and hands it to the launcher. These four should run through the same coroutine type, with the same behaviour as now, so that one path carries every action and the SaveTask dependency can go.

PosActionCoroutine2 is a private-primary-constructor class holding a suspend block. Its public secondary constructors each take the loosely typed captured values a screen has, such as w0.V_2 state holders, O4.c_2 callbacks and G0.y_2 maps, plus a trailing Continuation. Each casts those values to MutableState or SnapshotStateMap and closes over a call like printReceipt. The l override then invokes the block. CreateEmiAgreementContinuation builds its four SaveTask shapes with argument lists that no PosActionCoroutine2 constructor accepts, so it cannot switch over yet.

I'm adding one constructor per shape, mirroring the SaveTask argument order so the call sites only change the type name. Wholesale margins calls saveWholesaleSettings, passing margins.real as the map and adapting onRefresh with a lambda that forwards to onRefresh.l. Settling EMI calls settleLenderEmi with the selected account and payment reference states. The repair and OTP shapes already differ in their parameter types, so the kind Int (8 and 10) is kept only to match the SaveTask argument lists; the block ignores it. Keeping one wrapper class with overloads follows what the file already does, and is better than leaving a second task type around.

The callers need CreateEmiAgreementContinuation to import PosActionCoroutine2 in place of SaveTask. RepairJobSaver's onSaved also widens to return Any?, probably so callbacks like onRefresh.l fit. Tests should check that each constructor ends in the right helper with its states updated, most of all that the kind 8 and kind 10 overloads resolve to the repair and OTP paths and not to each other.